The test for a linked MytelPay wallet on the account profile screen only checks that the row's link-time text starts with "Linked at ". It never checks the time and date it shows. A wrong format, a wrong time zone, or a field mix-up in how the link time is rendered would still pass. The test should link the wallet at a known moment, assert the exact text the row shows, and leave the mock server's clock as it found it so other tests are not affected.

Right now linkedWalletIsListedAndRemoved posts to the mock server's /mytelpay/api/web/0 endpoint with a sample bearer token and checks that errorCode is 0. It then resets MytelPayHelper state and opens the profile. The first row of recyclerViewConnected is checked for phone number and "0 Ks" balance, but tvTimeLinked is only tested with startsWith("Linked at "). The link time comes from whatever the server's clock reads, so the exact text can't be known ahead of time. That's the reason the assertion is so loose.

The test server seems to accept a /clock endpoint that takes an at parameter and pins its time, and a bare /clock call that probably returns it to real time. I'm relying on that from how it's used here, so the server side still needs a look. The plan is to pin the clock to 2026-12-16T23:10:00 just before the link request and then assert "Linked at 23:10 16/12/2026" exactly. I pick a whole minute on purpose so that seconds can't change the rendered HH:mm. Pinning the clock is better than reading the time back from the server and rebuilding the string in the test. Rebuilding it would copy the app's formatting logic and so wouldn't catch a formatting bug.

The clock has to be restored even if the link request or its assertion fails. Otherwise later tests would run against a frozen server time. So the link goes inside a try, with the /clock reset in finally. The reset only has to cover the moment of linking; the profile reads back the stored link time, so it runs after the link and before the screen opens. The server base is pulled into a local variable because it is now used three times. The removal part of the test stays as it is.